The local preview for custom-captured video stays blank. TRTC hands each local frame to the render listener, but the listener only counts frames and never draws anything into its TextureView. Each delivered frame should actually put something on that view, so users can see that the preview is alive.

Right now onRenderVideoFrame only checks that mTextureView is set and then increments mRenderedFrames. Nothing reaches the screen. The frames coming from TestSendCustomVideoData carry no pixels, so there is no image data I could decode or copy. The most honest thing to show is a plain surface. I'll fill the TextureView with a dark gray (0x20,0x20,0x20) through lockCanvas and unlockCanvasAndPost on each frame. I'll drop the counter because nothing reads it here, and since it is private, no other code can use it. I'm not setting up a GL pipeline, since there are no pixels to upload, and a Canvas fill is enough.

The callback probably runs off the UI thread, and the view may not have a surface yet or may have lost it. So I read mTextureView once into a local, require isAvailable(), and skip the frame when lockCanvas returns null. I'll also update the class comment and the start() doc in TestSendCustomVideoData to say frames are blank either way. A test should check two things: with an available view, each frame posts a fill, and with a null or unavailable view, nothing is drawn and nothing throws.